Three search-screen problems need fixing. After the car wash list screen is recreated, for example on rotation while the services dialog is open, the town field stops working: tapping it does nothing and the town picker is gone. On the map, one car wash with an empty latitude should not cost the others their markers; every wash with coordinates must still appear. And when a new search fails with "Ошибка подключения!", the list keeps showing the previous results as if they answered the new search. It should be empty instead.

In CarwashesSearchableActivity's onCreate, the town row is set up only inside the savedInstanceState == null branch. That covers the lookups of search_town and search_town_text, the new SingleChoiceDialog with its CarwashSearchCallback, the towns request, the town name text and the click listener. The branch exists so the search menu fragment is not added twice, because the fragment manager restores it. The town code was placed in it too, so a recreated instance gets fresh views with no listener, null fields, no picker and no town list. I will move the town setup above the branch so it runs on every creation, and leave only the fragment transaction and its lookup inside. Keeping a picker across recreation as a retained fragment would be possible, but these views and the callback belong to the new instance, so rebuilding them is simpler. It also asks the server for towns again, which is acceptable.

The test has to copy the real recreation path. It builds the list screen with an ActivityController, waits for the list and for the services text, opens the services dialog, and checks that the fragment tagged "search_services" exists. It then calls recreate(). On the new instance, the town text should still read "Алматы", and tapping the row and picking "Астана" should update it. Opening the dialog first matters because the restored dialog fragment is the case most likely to break.

For the map, a wash whose latitude is an empty string probably fails number parsing and aborts marker building for the whole list. I still need to look at where WashMapActivity parses coordinates and skip that wash there. The test reseeds one latitude to empty and waits for three markers.

The failed-search test now expects 0 items in carwashes_list after the error dialog, not 2. I need to check where the list adapter is filled on a search. Either the list is cleared when the request starts, or the failure callback clears it. Clearing when the request starts seems cleaner, because it also avoids a moment where old rows appear beside the new filter. The error dialog must still show.